The onboarding demo's result screen gets its VelvaVelResultViewModel through the plain fragment viewModels() delegate instead of the project's Koin injection. Any dependencies that view model needs are probably never supplied. The result screen should get its view model from Koin, the same way the editor screen does.

Right now VelvaVelResultFragment declares its view model with the androidx.fragment viewModels() delegate. That delegate builds the view model with the default factory, which can only handle no-argument, Application or SavedStateHandle-style constructors. The editor fragment, VelvaVelEditorFragment, is moving to Koin's viewModel() delegate at the same time. The onboarding activity now builds its nav graph in code and passes "index" to both the editor and the result. I want both screens to resolve their view models the same way, so the result fragment should use Koin too.

The change itself is small. I replace the androidx.fragment.app.viewModels import with org.koin.androidx.viewmodel.ext.android.viewModel and switch the delegate. The public viewModel property keeps its type, so existing callers don't notice. VelvaVelResultViewModel must have a Koin definition, and I still need to check that a module declares it. Otherwise the delegate fails when the fragment first touches the property. A test should open the result destination with an index argument and confirm that the view model resolves.